The quota test suite never checks the cluster-wide disk limit. It covers volume quotas and alarms, but nothing confirms that a limit set through the resource-limit RPC is the one a later get returns. Add a test that sets a disk limit on the cluster, reads it back, and expects the same value and unit, so that a regression in this round trip gets caught.

The quota tests today check volume quota properties and the alarm raised when data goes past a volume's quota. The cluster's own disk resource limit, handled by RLimitSetRequestProc and RLimitGetRequestProc, has no test. What I want is a plain round trip. I send an RLimitRequest with DISK_RESOURCE and SET_REQUEST carrying a ResourceUsageLimit of 777 in MB. Then I send the same request as GET_REQUEST and compare the returned disk usage limit to what I set, value and unit together. Comparing the whole message is simpler and stricter than checking each field.

I build the shared parts of the request once: the creds and the resource type. The set call gets a clone of that builder with the request type and the limit added, so the get that follows carries no limit and only asks for one. Each status assertion passes getErrMsg as its failure message, which puts the server's explanation in any failure report. The call helper already exists and this test needs nothing new from it. One open question is whether a cluster limit left at 777 MB could affect other tests that share the cluster. I should check that before deciding whether to restore the limit afterwards.